The photo editor's click and touch handlers, and the activities' setup code, pass bare integers to Android APIs. Examples are setVisibility(0) and setVisibility(4), window feature 1, flag 1024, style 1 for bold, colour -1, and layout rule 13. A reader has to know or look up what each number means, and a wrong number is easy to miss. The code should use the named framework constants instead, so the intent is clear from the code alone. Behaviour must stay exactly as it is today.

The done listener for the photo editor's strip hides bgSelectionLayout with setVisibility(4), then checks categoryNameText. If the text equals "Backgrounds" ignoring case, it shows bgNavigation, bgLayout, bottomNavigation and bottomLayout with setVisibility(0). Any other text shows filtersNavigation, filtersLayout and the same bottom views. Both branches hide bgSelectionLayout again and schedule a hide 100 ms later through a fresh Handler. The numbers 0 and 4 are View.VISIBLE and View.INVISIBLE. A stray 8 (GONE) or a typo would be hard to spot.

I will replace each literal with View.VISIBLE or View.INVISIBLE and leave the control flow alone. That includes the repeated bgSelectionLayout hide, the 100 ms delay and the Handler replacement. The values are identical, so behaviour should not change. The cancel listener and the canvas touch listener have the same pattern, and the touch listener also compares getVisibility() against 4. The activities need the same treatment, with imports for Window and WindowManager where missing:
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- setFlags(1024, 1024) and addFlags(1024) use WindowManager.LayoutParams.FLAG_FULLSCREEN.
- setFontFace(..., 1) uses Typeface.BOLD.
- setTextColor(-1) uses Color.WHITE.
- addRule(13, -1) uses RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE.
Comments that only explained a number can then go. Other files probably hold similar literals and still need a look.

The constants are compile-time values, so no runtime behaviour should move. A test, or a UI check, should still confirm the panel results for both branches of the done and cancel listeners. For "Backgrounds", in any case, the background panel and bottom views end up visible and bgSelectionLayout invisible. Any other category gives the same result with the filter panel instead.